The event management view imports the RecyclerView divider decoration under an alias, so the code builds the audience list divider with a different name from the real class. Readers and search tools do not see it as the standard divider. The import should use the real class name, with no change in behavior.

In EventManagementView, the audience list setup sets layoutManager to linearLayoutManager. Guarded by itemDecorationCount == 0, it then builds a divider from context and linearLayoutManager.orientation. The divider class is androidx.recyclerview.widget.DividerItemDecoration, but it is imported under the alias LinearDividerDecoration. The name suggests a custom or linear-only decoration, which makes the code harder to follow and hides its uses from a search for the real class. I can drop the alias and call DividerItemDecoration directly. The constructor arguments and the guard stay exactly as they are, so the divider still appears once.

Before removing the alias, I need to check whether anything else in the file still uses LinearDividerDecoration. I also need to check whether any other import already brings in a different DividerItemDecoration, since that would clash without the alias. Nothing here calls for a new test. At most, an existing test that the divider is added only once should keep passing.